When no external web debug adapter provider is registered, WebDebugElement throws a NullPointerException. This happens in getAdapter and when it looks up its error and disconnect listeners. The missing provider should be handled quietly: getAdapter should fall back to its built-in adapter behaviour, and the listener lookups should return nothing.

Right now getAdapter calls getWebDebugCoreAdapater() and immediately calls getAdapter(p_adapter, this) on the result. getWebDebugErrorListener and getWebDebugDisconnectListener do the same thing with the single-argument getAdapter. If no provider is contributed, the accessor probably returns null, and all three paths dereference it. A missing provider should mean "no override", not a crash.

I'll put the provider in a local variable in each method and treat null as "no result". In getAdapter, result then stays null and execution falls through to the existing built-in handling below. The two listener getters return null. I'm keeping the check at each call site instead of changing getWebDebugCoreAdapater to return a no-op provider. That keeps the accessor's meaning intact, and its other callers still need a look to see whether they also dereference it without checking. Callers of the listener getters probably already handle a null listener, but that should be verified. A test should run with no provider present and assert two things: getAdapter still returns the built-in adapter, and both listener getters return null without throwing.